The vehicle backdrop code is hard to follow because many names say the wrong thing. The public flag that callers set to get the compact wheel and body sprites is called `highlighted`, although nothing is highlighted. A colour parameter is called "wheel colour" but tints the body too. Race-progress limits are called `maxNitro` or `fuel`. Drawing locals have names like `zIndex`, `dx`, `bx` and `i`. Please give these accurate names, and update the screens that set the flag, so that readers stop being misled. Nothing the game draws or does should change.

The class holds a car and its tuning model and draws them in one of two modes. The boolean `highlighted` picks the mode. When it is true, the class loads `wheel_small.png`, reads the small region table `wheelRegions`, halves the body image, divides model point coordinates by 4, and skips loading the back light and nitro images. When it is false, it uses the full-size sheet and `spriteRegions` and divides by 2. The field's own comment already says it means "model uses small wheel sprites". The name is the only misleading part, and each reader has to learn that mapping again.

The other names mislead in the same way. The `wheelColor` argument to `loadBodyImage` is either a fixed value for flagged drivers or a position row, while the disk tint comes from `getTarget().row`. It tints the body and the disk, not only the wheels. In `draw`, `zIndex` always holds 36 and is passed as the anchor argument of `drawRegion` and `drawImage`; it is not a depth. `dx` is the side of a square disk frame. `bx` is the source x that picks the second frame at velocity 30 or more. `i` is the sprite transform chosen from `wheelAngle`. In `advanceBy`, `step` and `finish`, `maxNitro` and `fuel` are compared with `car.getPosition()` and passed to `car.advance`, so they work as a finish distance. The `dh` instance is called `nitroController`, but all this class does with it is call `pushState(car)` once per 4-tick step in `advanceBy` and `finish`. That probably replays race state rather than controlling nitro, and I need to check `dh` before I rewrite the comment in `finish` to say so.

I considered keeping `highlighted` and leaning on the comment, or hiding it behind a constructor argument or a setter. More comments would leave the wrong word at every call site. A setter or constructor would change how each caller builds the object, for no gain. A straight rename of the public field keeps the callers the same shape. The new names are `smallSprites`, `tint`, `anchor`, `diskSize`, `frameX`, `transform`, `finishDistance`, `raceLogic`, and `steps` for the loop bound in `advanceBy`.

This is a rename only, so the values and conditions must stay exactly as they are. That covers the constant -16776961, the `(gearCount - 1) << 3` and `<< 4` offsets, the `+4` flagged variant, the extra disk 77 units to the right, the `(wheelAngle + 9) / 18 % 4` switch, the 4-tick stepping that drops the remainder, and the `else` branch that calls `update(4f, 200000)`. I must not let a new local name collide with the `g`, `r` and `b` colour components in `loadBodyImage`, or shadow the `Graphics g` parameter in `draw`.

The field is public, so every caller that sets it has to change with it. `ItemPagerScreen` sets it for each page slot. `RaceResultScreen` sets it for both the player and opponent backdrops. I still need to search the project for any other reader or writer of `highlighted` on this class before I can call the rename complete. The parameter and local renames stay inside this file.

A test should show that behaviour does not move. With `smallSprites` set, the class should load the small wheel sheet, halve the body, place sprites at one quarter of the point coordinates, and leave the back light and nitro images unloaded. Without it, it should load the full-size sheet. `advanceBy(10, d)` should run two steps. `finish(d)` should keep calling `pushState` and `advance` until `getPosition()` reaches `d`. A full compile is the main guard that no call site was missed.